Drawing an interleaved buffer leaves vertex arrays enabled afterwards, which can corrupt later drawing. glInterleavedArrays switches on its own arrays, but the client-state save happens only after it runs. This affects both the buffer render strategy and GLBufferRenderer's add-then-flush path. After any interleaved draw, the client array state should be exactly what it was before.

In GLBufferRenderStrategy.render, glPushClientAttrib(GL_CLIENT_VERTEX_ARRAY_BIT) is called after setupRenderStrategy, so it runs after glInterleavedArrays has already enabled its arrays. The matching pop then restores a state that still has those arrays enabled. GLBufferRenderer.setup for interleaved buffers is worse. It calls glInterleavedArrays without any push, and reset only disables the client states it tracked itself in m_clientstates. The arrays that the interleaved call turned on are never in that set. My fix is to push before setup in the strategy. In GLBufferRenderer, setup pushes and sets a flag, and reset pops only when the flag is set and then clears it. That keeps push and pop balanced when a buffer is not interleaved. Another option is to disable each array by hand, but that means knowing which arrays each format enables, and push/pop avoids that.

The test should check the call order push, glInterleavedArrays, glDrawArrays, pop for both the strategy and the addBuffer/flushBuffers path, using a fresh recorder for each.